The Compose code in this class, and in the screens around it, is hard to read. It refers to modifier and resource helpers through opaque names such as SizeKt.e, Modifier.Companion.a and PainterResources_androidKt.a. In the painter call the argument order also looks nothing like the familiar API, so a reader has to guess that a full-width modifier or a drawable painter is being built. The code should use the readable Compose API names with their usual argument order, so the layout intent is obvious. Behaviour and layout must not change at all.

In TextColumnContentLambda the composable content builds its modifiers through unclear members. The row's fill modifier comes from SizeKt.e(Modifier.Companion.a, 1.0f). The padded column and the star row start from Modifier.Companion.a. Each of the five star images gets its painter from PainterResources_androidKt.a(id, 0, composer). None of these names says what it does. The painter call also puts the int flag before the composer, unlike the usual painterResource(id, composer, changed) shape. That makes it easy to pass arguments in the wrong order when editing.

Modifier.Companion is the base object for every modifier chain, and the trailing `.a` adds nothing a reader can follow. I want to write Modifier.Companion directly. SizeKt.e with a fraction of 1.0f is fillMaxWidth, so I'll call that by name. The painter lookup becomes painterResource(R.drawable.prepaywall_v2_star, composer2, 0), with the composer second and the changed flags last. I'm doing it as a rename at the call sites rather than adding local wrapper helpers in this class, because the same calls appear across many screens. A wrapper in one file would only add another layer of indirection.

The cryptic helpers I'm not renaming all stay exactly as they are, along with their arguments. These include PaddingKt.f, PaddingKt.j, SizeKt.o, RowKt.a, ColumnKt.a and ImageKt.Image. The same goes for the shouldExecute mask test, the loop of five stars with 24 size and 4 end padding, and the 20 padding. Only the names and the painter argument order move. The flags value stays 0 and the composer is the same object, so composition and layout should be identical. I still need to check that the fillMaxWidth and painterResource members really exist with these signatures and return types. I also need to check that the `companion` variable still type-checks when assigned Modifier.Companion directly.

The same renaming has to go into the other Compose files that use these call sites. These include the paywall text and media slot lambdas and the personal card screen, so the codebase is consistent. A test should render this content and check the width fill, the 20 padding and exactly five star images in the row. Snapshot comparisons before and after the rename would be the tightest check.